In express (template) rendering, Tt banner ads come out at the wrong height. The accepted size sends a width converted to dp but a height still in raw px, so on higher-density screens the requested height is too large. Both dimensions should be in dp, so the banner has the intended proportions.

When getRenderType() returns 1, the builder is given setExpressViewAcceptedSize(width, slot.getAdHeight()). The width has gone through DisplayUtil.pxToDp, but the height is the slot's px value passed as is. The slot sizes are in px and the express API expects dp, so the two dimensions arrive in different units. The fix is to run the height through pxToDp with the same activity, matching the width. That is better than changing the slot to hold dp, since other callers probably read those px values. A height of 0 means auto and should still convert to 0, assuming pxToDp maps 0 to 0.

The GM native feed provider's setImageAdSize has the same mismatch and needs the same conversion. A test should check that, with a density above 1, both accepted dimensions equal px divided by density, and that a height of 0 is passed as 0.